After leaving the level select, its own images are freed to save texture memory. When the player comes back to the level select, the resource loader is asked to load again, but it silently does nothing because it remembers having loaded once. The level select then works with textures that have been unloaded, so its images are missing. Loading should actually rebuild the textures each time it is asked, so that returning to the level select after its images were freed shows them correctly again.

Right now `loadResource` sets `mLoaded` on the first call and returns early on every later call. `unLoadSubLevelResource` unloads the texture of every `TEXTURE` whose asset path contains "/sublevel/", plus the texture behind `TILED_POINT`. After that, the maps still hold regions pointing at those unloaded textures, and a second `loadResource` cannot restore them because of the guard. The guard and the partial unload contradict each other.

I could reset `mLoaded` inside `unLoadSubLevelResource`, but the flag would then mean "maybe loaded" and bring no real protection. I could also add a separate reload path for only the sublevel entries, but that duplicates the loops in `loadResource`. Instead I drop the flag and let every call rebuild the regions. `put` overwrites the old map entries for each key. The ten-digit split of the `NUMBER` strip is rebuilt from the fresh strip region, so `mArrayTextureRegions` stays consistent. One cost is that textures which were never unloaded get created a second time. I still need to check whether callers unload those first or accept the duplicate, and whether the call sites should now call `loadResource` only where a reload is intended. While touching the loops, I put braces around the single-statement `for` bodies. This changes no behaviour.

A test should load, then unload the sublevel resources, then load again. It should check that the regions for sublevel entries and for `TILED_POINT` now refer to new textures, not the unloaded ones. It should also check that the `NUMBER` array still holds ten regions of equal width taken from the current strip.